Across the screens, string and value comparisons go through several project helpers with unclear names: StringUtils2.i, sameAs, equal, areEqual and equalsNullable. They all appear to do the same null-aware equality check. This makes it hard to tell at a glance that the check is plain equality and not some custom rule. I want every one of these comparisons to use the standard Kotlin equality intrinsic, so the meaning is obvious and the same everywhere, and so selection and visibility logic behaves exactly as it does now.

In the language picker lambda, StringUtils2.i drives three decisions. It decides whether an empty languageCode shows autoLabel or a label from LanguageLabels.c. It decides whether the row is selected against currentCode, or against the value read from currentState. It also decides which composer group branch runs to build the detail text. Other screens do the same job with sameAs, equal, areEqual or equalsNullable on StringUtils2. Each name hides what is probably just a null-safe equals. Readers have to chase each helper to confirm that, and the mix of names suggests different behaviour where there probably is none.

I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where a file lacks it. Intrinsics.areEqual is the null-safe check: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first. That matches the comments already here. "Two nulls do not count as a match" stays true only because of the explicit contextUri non-null guard, and I keep that guard. I'd rather not rename or rewrite the StringUtils2 helpers, because they may have other callers. Before deleting any of them I still need to check that they really behave as plain equality, in particular that none trims text or ignores case.

Other things to check: the downloaded check compares a map value with Boolean.TRUE, which is fine because areEqual takes Object. The empty-string test for the auto option has to keep the composer group keys unchanged. Tests should pin down that the empty code selects the auto label and detail line, that a matching code marks the row selected, that a null current value selects nothing, and that the "secret" and "number" field types still map to keyboard types 7 and 3.